The eventlog alarm editor misbehaves around two-value comparisons and blank alarms. Opening a saved alarm that uses a range comparison (for example on syslog or trap source address) does not show the second value box or check the pairing. After resetting the form, stale second boxes and their checks remain. When the start and end address lists differ in length, building the criterion can fail. Closing a new alarm that was never touched may be treated as changed. The editor should show and validate exactly what the selected comparisons need and cope with uneven lists.

Selecting a comparison programmatically with setSelectedIndex or a value lookup fires no change event. The change handlers on severityListBox, syslogSourceIPListBox and trapSourceIPListBox decide whether a comparison needs a second box. For the address fields they also attach or drop the validator that pairs the two boxes. The reset path sets syslogSourceIPListBox and trapSourceIPListBox to index 0, and the loading code picks each comparison from the saved criterion, probably in loadBuilderFromCriterion. Neither runs those handlers. So the visible boxes and the attached validators reflect whatever the user last chose by hand, not the state I just put in.

For both paths I will fire a native change event with DomEvent.fireNativeEvent and Document.get().createChangeEvent() on the affected list boxes. I could copy the show/hide and validator logic into the reset and load code, but that would be a second copy of the handlers that could drift. Firing the event reuses the handler code directly. On reset I fire for the two source-address boxes, so the handlers hide the second boxes and detach the paired validators. On load I fire for severity as well, after the loop that sets the values, so a two-parameter comparison shows its second box. I still need to check that the handlers do not clear the text just loaded into the second box, because firing after the values are set depends on that.

The criterion builder, probably getCriterionFromBuilder, splits both address boxes on commas and pairs entries by position: "a,b" with "c,d" gives (a,c) OR (b,d). The loop runs over multipleIps.length and indexes multipleIps2[i]. A shorter second list therefore throws ArrayIndexOutOfBounds. The builder probably does not run only at save time; the close check compares against builder output. So I do not want it to throw or refuse. I will bound the loop by Math.min of both lengths in both the syslog and trap branches. The pairing validator is what refuses unequal lengths on save, and now that it is attached on load, that holds for loaded alarms too. I will update the comment so it no longer says the second list must be at least as long.

newAlarm builds emptyAlarm with one empty SimpleCriterion inside a composite and keeps it as the baseline for close. What the untouched builder returns is probably not identical to that hand-made criterion, so closing a fresh alarm can look dirty. I could adjust the hand-built criterion to match, but that couples it to every detail of how the builder encodes empty fields. Instead, after editSelection has loaded the blank alarm into the builder, I will set emptyAlarm's criterion to getCriterionFromBuilder(). The baseline then comes from the same code as the later comparison. This must happen after editSelection; earlier, the builder would still hold the previous alarm.

Edge cases: index 0 on reset should be a one-parameter comparison, or the fired event will show the second box. I should confirm that. Also, the severity box is not fired on reset; I will leave that as is unless its handler turns out to keep a stale second box visible. Firing handlers on load could also change the dirty state if they write into fields, which the close comparison would pick up.

Tests should check four things. A new alarm closed without edits raises no unsaved-changes prompt. Loading a saved alarm with an address range shows the second box, and an unequal-length edit is then refused on save. Loading such an alarm and then starting a new one hides the second boxes and drops the paired validator. Building a criterion from lists of different lengths yields pairs up to the shorter list without an exception.